The doc comments on IsGridView3OptionEnabledUseCase_Factory no longer describe what the factory does. They say it holds seven providers and sets five members after construction: the error log plus four shared use cases. The factory now holds four providers and sets only two members, the app config and the error log. Several sibling use case factories and members injectors have the same stale counts. Please bring these comments in line with the current behaviour, so anyone reading them knows which members are still unset after newInstance and has to inject them.

The factory stores four providers: getExperimentUseCaseProvider, trackingUseCaseProvider, appConfigProvider and errorLogUseCaseProvider. The first two go into the IsGridView3OptionEnabledUseCase constructor. After that, provideInstance sets the inherited members, starting with BaseUseCase_MembersInjector.injectAppConfigProvider and then the error log. The comments still describe an earlier setup. The class comment names the error log and four shared use cases set afterwards. The constructor comment says "all seven providers". The comments inside provideInstance speak of "five injections" and "these five calls". The newInstance comment says five shared members are left unset. Someone who trusts these comments would look for current user, credentials, wishlist or cart members that no longer exist.

I'm only correcting the text; the code stays as it is. The class comment now says that the app config and the error log are set after construction. The counts become four providers, two injections and two unset members. I'm keeping the rest of the comments. The ordering note still holds: the experiment provider is called before the tracking provider, and both come before the member providers. The warning that these calls must match IsGridView3OptionEnabledUseCase_MembersInjector, if one exists, also still applies. I'm rewording the class comment rather than just changing its numbers, because "in the same order as the other factories" described the old five-member sequence.

The same stale counts appear in related factories and injectors, such as GetSubcategoryMenuItemsUseCase, GetAddressBookUseCase, GetViralNowTestABExperienceUseCase, GetAddressUseCase and GetAppVersionUseCase_MembersInjector. They should be updated in the same pass, with the same wording about the app config and the error log. Behaviour does not change, so no new test is needed. A compile and a quick check that each comment's count matches the providers declared in its class are enough.